In the actor's hit() method, the local variable that holds skeleton.getSlots() is called drawOrder. That name is misleading, because the loop goes through the slots in slot order, as its own comment says. The variable should get a name that matches what it holds, so readers don't assume the hit test follows draw order.

Right now hit() stores skeleton.getSlots() in a local called drawOrder and loops over it, skipping any slot whose bone is not the current bone. The comment on that loop says that when several slots on a bone hold region attachments, the last one in slot order wins. So the data is the skeleton's slot list, and the comment talks about slot order, yet the name says draw order. Draw order is a separate, animatable ordering in Spine. Anyone reading this could reasonably think the hit test respects what is rendered on top, and that is not what this code iterates.

I'll rename the local to slots and update its two uses in the loop, the size bound and the get call. I'm deliberately not switching to the skeleton's draw order. That would change which slot wins the tie, and the comment documents slot order as the intended rule. Behaviour stays identical, so existing hit tests only need to keep passing. No other code refers to this local.